The monthly best-seller item stock report, like several sibling report screens, calls AndroidX and ButterKnife through short, meaningless method and class names instead of their public APIs. The code is hard to read and review, and does not line up with the documented library surface. Each report screen also uses its own differently named helper for the report-type spinner, even though they all do the same job. I want these screens to use the standard, readable library calls, and to share one report-type spinner listener that lives with the report code, with no change in behaviour.

Right now the fragment binds views with ButterKnife.a(view, this). It refreshes the list with adapter.f(). It sets up the RecyclerView through recyclerView.g(...) and recyclerView.h(...). In the scroll listener it reads layoutManager.H(), L() and X0(). The sort dialog is built with a transaction typed as plain a, looked up with D("dialog"), prepared with ft.c() and shown with r(ft, "dialog"). The month pickers open with s(getChildFragmentManager(), ...). None of these names says what it does. To understand the paging logic or the dialog guard, a reader has to guess what each letter means.

I will map each call to its public name and keep the semantics. The ButterKnife call becomes bind(this, view), which puts the target first and the view second. The adapter calls become notifyDataSetChanged. The RecyclerView setup becomes addItemDecoration and addOnScrollListener. The three layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition. The transaction is typed as FragmentTransaction. The lookup becomes findFragmentByTag. The call before showing the sort dialog becomes addToBackStack(null), and both dialog kinds open through show. The spinner currently uses a helper from the kd package. I am moving it, and the category and yearly report screens, onto one report-type spinner listener in the Report package, so every report reacts to a type change the same way.

I am not restructuring anything, such as moving to view binding or rewriting the pager, because the aim is a readable, behaviour-identical baseline. Sibling fragments need the same treatment so the report screens stay consistent. I keep the existing SortResultListener and MonthYearPickedListener wiring and the SwitchCheckedListener with its index. The c0 call that registers the sort result listener on the parent fragment manager keeps its current form; what it maps to still needs a look.

Some edge cases have to survive the change. In showResult, when refresh is true the list is cleared and the adapter notified, then the page is appended and the adapter notified again. The empty view follows the size of the whole list after the append, not just the new page. The scroll handler must still act only when dy > 0 and no load is running, and hasMore is cleared before the next request so repeated scroll events cannot request the same page twice. The end check is (firstVisibleItem + visibleItemCount) >= totalItemCount. With the new reads, the variable called firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The names look swapped, but the sum is unchanged. Renaming them is a separate, small follow-up. The dialog guard must still return early whenever a fragment tagged "dialog" already exists.

Other places need a look too. The yearly item stock fragment also has a scroll listener subclass whose callback method needs its public name, onScrolled. A few dispatcher classes in sibling fragments are being renamed at the same time. The old kd and dispatch spinner helpers are probably left unused afterward and should be checked and removed if nothing else refers to them.

Tests should pin down the following. The report builds against the standard libraries. Scrolling down to the end loads exactly one more page, and scrolling up loads nothing. A refresh replaces the list instead of appending to it, and the empty view shows only when the combined list is empty. Tapping sort twice quickly opens only one dialog. Changing the report type in the spinner reloads the report the same way on the monthly item stock, monthly category and yearly item stock screens.